The navigation bars still import their search, publish and settings click listeners from the older `listener.nav` package, while related listeners such as `UserCheckClickListener` already live in `listener.navigation`. The split package should go away, so every navigation bar, the vertical publish bar included, must wire its buttons to listeners in the navigation package. The buttons should still reach the same clip action listener.

Today `VerticalPublishBar` looks up `nav_vertical_btn_search` and `nav_vertical_btn_publish`. It attaches a `SearchClickListener` and a `PublishClickListener` from `listener.nav` to them, and each wraps the `clipActionListener` it is handed. `TopNavBar` uses the same old classes, along with `SettingClickListener`, and `VerticalNavBar` uses `SettingClickListener`; they are moving at the same time. If I migrate only some of them, the old package cannot be deleted. So I switch this file to `NavReorderClickListener` and `NavCloseClickListener` from `listener.navigation`. Those are the same replacements `TopNavBar` takes for the search and publish buttons, which keeps every bar consistent.

I keep the view lookups unchanged, and I keep the order, so `initUser()` still runs after both buttons exist, as its comment requires. The constructors still take the same `clipActionListener`. The names differ from the old ones, so I still need to check in the listener classes what each one reports to the clip action listener. A test should click each of the two buttons and pin down which callback the listener receives. It should also confirm that nothing still imports from `listener.nav`.